The reviews factory ReviewsConverterFactory is still typed against the old `inject` Factory and Provider interfaces. The rest of the injection factories are moving to Dagger's `dagger.internal` types. This one should follow, so the codebase uses one set of DI contracts and factories keep wiring together with no mismatched provider types.

ReviewsConverterFactory implements inject.Factory<ReviewsConverter>. It keeps one inject.Provider<ReviewsRepository>, which it receives through a private constructor that only the static create method calls. The other factories are switching to dagger.internal.Factory and dagger.internal.Provider. If this one stays on the old interfaces, callers that now hold Dagger providers can't pass them into create. ReviewsRepositoryFactory is one of those, and it produces the very ReviewsRepository this factory consumes. I'm writing the Dagger types out in full at each use site, as the file already does, and not adding imports. That keeps the edit small and in line with ReviewsRepositoryFactory.

The class shape stays the same: still final, private constructor, create as the only entry point, and the same single field.

The get method and any newInstance helper, which I haven't changed, still need a check that they only call provider.get() and use no API specific to inject. Every caller of create also needs a look, to confirm it passes a dagger.internal.Provider.

The main test is that the module compiles and the reviews graph resolves a ReviewsConverter.